When I tap an unread notification in the notifications list, it opens the tender but still shows as unread (highlighted) when I come back to the list. It should appear as read as soon as I return. The list has to show the real read state after each visit, not only when the screen is created, or users cannot tell which notifications they have already opened.

The existing NotificacionActivity test builds the activity once with setup(). It checks that the newest notification comes first and that the unread one is highlighted. It then taps the row and checks that the started intent targets LicitacionActivity with the idplanificacion extra "300002". Nothing checks what the list shows afterwards. The tap marks the notification as read through the DAO, but the rows are probably built only when the activity is created. Returning from the tender resumes the same instance, so the highlight stays. The fix is probably to rebuild or refresh the list data in onResume instead of only in onCreate. I still need to look at how the adapter is populated before deciding exactly where the reload goes.

For the test I want to keep the ActivityController instead of calling get() straight after setup(), so I can drive the lifecycle. After the tap assertions I call pause().resume() to stand in for coming back from the tender. Then I assert that the first row, "Segunda", now has a null background. Simply recreating the activity would pass even without the fix, because onCreate already reads fresh data. Only the pause/resume path on the same instance exercises the real bug. The method's javadoc should say that the highlight is gone on return.